The app's shared click/tab listener class lives in a third-party library package under an unreadable name, so the hot-artist row and other screens reference it awkwardly. The listener should live in the app's own activity package under a readable name, with every call site still working as before.

Right now HotArtistCallback gives the hot-artist adapter a click listener built from androidx.constraintlayout.core.state.ufeddu628u640u642_2 with code 18 and this. That class is app code, but it sits in a library package under a name nobody can read. Other callbacks use the same class with different codes: 13 in HomeDataCallback, 10, 14, 16, 19 and 20 elsewhere. So this is a single class that switches on the code, and it should be moved and renamed, not split. I am moving it into com.ralverel.dsxmusic.activity as ListActionListener and keeping its constructor shape of an int code plus an argument, so the behaviour stays the same.

This file is outside the activity package, so it needs a new import. The call keeps code 18 and the same this argument, and the adapter setup and cache size are left alone. Every other call site has to switch over as well, including the static openPlayList and openList calls in the sibling card listener, and the CommonHelper import moves to the utils package. A test should check that tapping a hot-artist item still goes through the path for code 18.